The UniFFI callback vtable structs, such as UniffiVTableCallbackInterfaceDesktopRemoteHomeListener, mark their nullable function-pointer slots with an annotation imported from unnamed.Nullable2. The same classes already take their non-null marker from android.annotation.NonNull. So each file mixes two annotation sources, and the nullability hint on onSnapshot and uniffiFree comes from a package that tooling and readers probably don't recognise. Please switch these structs to the standard android.annotation.Nullable so nullability is expressed consistently. Behaviour, field order and the native layout must not change.

Right now this struct declares two public fields in the order given by Structure.FieldOrder: onSnapshot, then uniffiFree. Both fields carry @FieldTarget and a @Nullable2 marker imported from unnamed.Nullable2. The same marker appears on the parameters of the main constructor and on the constructor of the nested UniffiByValue subclass, which forwards to super. The file already imports android.annotation.NonNull. Nullable2 is the odd one out, and its purpose beyond marking nullability is unclear. The fix is to import android.annotation.Nullable instead and use it at every site where Nullable2 appears.

I'll keep the annotation in the same syntactic position it already has in this file, as a type-use style prefix between public and the type. Moving it onto its own line, as some sibling files do, would only add churn. This is a pure source-level annotation swap. Nothing about FieldOrder, the field types, the constructor bodies or UniffiByValue's Structure.ByValue behaviour changes, so JNA's view of the native layout stays the same. The one thing I need to check is whether android.annotation.Nullable can be applied to fields and parameters here. That's where NonNull is presumably already used, so it probably can.

The same swap has to happen in every sibling vtable class: ChatPromptQueueListener, FeedbackListener, ChatComposerListener, DesktopRemoteHistoryListener, DesktopWebsitePermissionListener and the rest. Otherwise the old import lingers. Once no file references unnamed.Nullable2, it still needs a look whether that type can be deleted. A test doesn't add much beyond compiling. At most it could check that constructing UniffiByValue with null slots still works and that the field order reported to JNA is still onSnapshot then uniffiFree.